ChipNoIcon chips come out wrong when they are built from a selector config. Without a configured font size the text size is not read correctly from the theme attributes. The constructor also passes a style resource where a theme attribute is expected, so the chip does not take its proper default Material chip styling. Chips should look right whether or not a font size is configured.

Today the constructor passes defStyleAttr, which defaults to R.style.Widget_MaterialComponents_Chip_Action, straight to Chip's third argument. That argument is a theme attribute, not a style resource, so the lookup is wrong. I will pass R.attr.chipStyle there so the theme's chip style resolves. The defStyleAttr parameter is kept as it is; it probably still needs a look at call sites and whether it should go. For text size, the fallback uses values.getFloat(1, 0F) and feeds it through setTextSize(float), which treats the value as sp. Index 1 is probably a dimension, so reading it as a float is wrong, and the 0 default collapses the text when the attribute is missing.

When selector.fontSize is set, I keep the sp path. Otherwise I read values.getDimension(1, textSize), which gives pixels and defaults to the chip's current size, and apply it with TypedValue.COMPLEX_UNIT_PX so no sp scaling is applied twice. A test should cover both cases: a configured size lands as sp, and without one the themed dimension, or the current size if the attribute is absent, comes through unchanged.